When a user picks a photo whose EXIF data marks it as rotated, the login upload ignores the compressed file. Instead it uploads a full-size rotated copy of the original and saves that copy into the user's gallery. Every upload should use the compressed image with the same object naming, and the user's gallery should not fill with stray copies.

In `onSuccess` the listener turns the compressed `file` into `fileUri`. It then reads the rotation of the first `ImageItem`'s path with `AA_getBitmapDegree`. If the degree is non-zero, it decodes the original again from its Uri, rotates it with `AA_rotateBitmap`, and stores it through `AA_saveImageToGallery`. That gallery Uri goes into `fileCropUri`. So compression is skipped whenever the EXIF angle is non-zero, the full original bitmap gets decoded a second time, and a copy lands in the gallery. The same branch exists in `FaceImageCompressCallback` and in the fragments' `AA_upload` methods.

I will make `onSuccess` always set `fileCropUri` to `fileUri` and drop the now-unused `Bitmap` and `BB_ImageUtils` imports. In the fragments, the rotation moves onto the decoded bitmap before it is saved and handed to Luban. For this login path I still need to check where the compressed input is built, and probably apply the rotation there too. Otherwise rotated photos would upload sideways. A test should pin down both cases: an EXIF-rotated pick ends up correctly oriented, and it uploads the compressed file without writing anything to the gallery.